The onboarding steps screen binding still refers to its two included layouts as `toolbarBinding` and `itemAddRemoveBinding`. Its parent binding class now exposes them as `toolbar` and `searchBar`. Because of this, the binding no longer lines up with its base class. The nested toolbar and search bar may not be linked, executed, invalidated or checked for pending work. Update this binding so those nested bindings work again through the names the parent provides.

In the constructor, OnboardingStepsBinding links the two nested bindings as contained bindings if each is non-null. Those null checks apply only there. In executeBindings it clears pendingFlags under the lock and then calls executeBindingsOn on each nested binding. hasPendingBindings returns true if its own flags are set or if either nested binding reports pending work. invalidateAll sets pendingFlags to 4, invalidates both nested bindings and requests a rebind. All four methods use the fields `toolbarBinding` and `itemAddRemoveBinding`. The fields the parent class AppBarBinding4 exposes for the includes are probably `toolbar` and `searchBar`, and other bindings in the project are being moved to their parents' include field names in the same way. So I'll point every use at `toolbar` and `searchBar` and keep the control flow exactly as it is.

I'll keep the order: toolbar before searchBar in execute, pending and invalidate, and the search bar first when linking in the constructor. The constructor still has to run invalidateAll after super has set both fields, as the existing comment says. Otherwise invalidateAll would touch null fields. The unguarded calls in hasPendingBindings and invalidateAll still assume both includes exist. I should still check that the constructor's casts pass the objects with the right types for these fields. A test should inflate the layout and confirm three things: both nested bindings have this binding as their container, invalidateAll makes hasPendingBindings true for each of them, and executePendingBindings clears the pending state everywhere.